The steps that rebuild the font map, fonts, sprites and chat icons after a toolkit loads are written out twice: once at startup and once when toolkit assets are reloaded later. The two copies can drift apart. Both paths should run one shared sequence, so a change to how toolkit media is rebuilt takes effect in both places.

At startup, after WindowMode.requestWindowMode, ClientStartup runs five steps in a fixed order. It calls initializeFontMap on StaticMethods.initializedFontcombos with Client.FONT_PROVIDER, then FontManager.initialize, then StaticMedia.loadSprites against Renderers.activeToolkit and Resource.SPRITES, then PluginChatIcons.loaded, and last StaticMedia.initializeChatIcons. Client.reloadToolkitAssets repeats the same five steps after loadAssets. If someone edits one copy, for example adding a plugin hook, the other copy goes stale.

I will put the sequence in one @JvmStatic function on ClientStartup and call it from both places. It goes in ClientStartup rather than Client because startup is its main caller, and Client can reach ClientStartup easily. The order stays the same, since the chat icons read StaticMedia.nameIconSprites, which loadSprites probably fills. In the startup path, the safeMode reset and savePreferences still follow the call. Client's imports for Resource, FontManager, StaticMedia, Renderers and StaticMethods are then unused and should be removed. A test should check that a toolkit switch and a cold start both end up with the font map, sprites and chat icons loaded, and that the plugin chat-icon hook runs once on each path.